The chips input view no longer compiles against the current shared UI and chips APIs. The pixel-conversion helper it imports from com.talsalio.ui is now an extension property, not a getPx() function. The chip configuration object and the chip-edit listener callback have also renamed their parameters. The view needs to build again and behave as before: the same default 8-unit top and bottom padding, the same chip spacing and delete/editable settings, and the same edit notification carrying the existing chip and its replacement.

Right now ChipsInputView imports com.talsalio.ui.getPx and calls 8.getPx() for defaultPaddingTop and defaultPaddingBottom. When it applies configuration, it builds a ChipConfig with chipVerticalSpacing, chipHorizontalSpacing, showChipDelete and areChipsEditable as named arguments. After an edit it calls listener?.onChipEdited(oldChip = …, newChip = …). The shared helpers and the chips types have been renamed, so none of these references line up any more. That is the whole cause. The logic itself does not need to change.

The fix is mechanical. I switch the import to com.talsalio.ui.px and use 8.px. I map ChipConfig's arguments to verticalPadding, horizontalPadding, showClose and editable. I pass existingChip and updated to onChipEdited. I keep the view's own field names, such as chipVerticalSpacing and showChipDelete, as they are. Renaming those would spread the churn into attribute parsing for no gain. Named arguments are worth keeping too, even though positional arguments would sidestep the renames. With four similar parameters, names are the only guard against quietly swapping vertical and horizontal spacing, or the two booleans.

I should check that px returns Int the way getPx() did, since the padding fields are inferred from it. Other call sites probably move together. One drawable helper now needs 1.px.toFloat(), which hints the return type is Int. The duplicated nested editing?.also around the onChipEdited call is odd, but it isn't part of this task. A test should pin down that the default padding still matches 8 converted to pixels. It should also check that applying configuration passes the spacing, delete and editable values through to the tokenizer, and that an edit reports the previous chip and the newly inserted one in the right argument slots.